In the gateway settings screen, the member row does nothing when tapped, so users cannot reach member management for the gateway's service area. Tapping it should open member management, subject to the usual permission check for that feature.

Right now GatewaySettingsFragment sets click listeners on the wifi, system and remove-device rows in its view setup, but never on dashboard_member_item. The row is therefore dead. onClick already handles the other rows by calling validateWifi with a PermissionChecker.Feature2 value and then telling the listener which screen to open, such as "SystemSettings". Member management should follow the same pattern: register the fragment as the row's click listener, add a branch for dashboard_member_item that checks validateWifi with Feature2.MEMBER, and send "MemberManagement" through onDataReceived.

Some other rows in this area check isGatewayReady and !isGatewayConnected before opening their screen. I'm leaving those checks out here on purpose, because members are managed in the cloud and this screen needs no gateway connection. The receiver of onDataReceived probably still has to handle "MemberManagement", so that needs a check. A test should confirm that tapping the row fires "MemberManagement" when validateWifi passes and fires nothing when it fails.